PikeClient2.createLiveTunnel always throws a "not enabled" LiveTunnelException, so callers can never get a live tunnel even when they turn the live multi-tunnel on in PikeConfig. When the feature is enabled, it should return a usable live tunnel per host. When it is disabled, it should keep refusing.

Right now createLiveTunnel ignores its context and config and unconditionally throws LiveTunnelException with CODE_NOT_ENABLED. The javadoc says the multi-tunnel isn't part of this build. Now that a LiveTunnelManager and the PikeConfig switches such as liveMultiTunnelEnabled exist, the client entry point should delegate to LiveTunnelManager.getInstance().createTunnel(context, config). The enable check then lives in one place rather than being duplicated in PikeClient2. I'll update the javadoc to say the tunnel is made by the manager when enabled and never connects here.

The cases to pin down: with the flag off, the call must still throw CODE_NOT_ENABLED, and I'm relying on the manager to do that. With it on, a second config for the same host must return the same tunnel. Starting that tunnel should leave it unconnected with no address list. Destroying it should drop it from the manager's map. The test covers these, along with the manager's connected-IP tracking, resetting tunnelMap and the flag between runs.